The adapter classes use numbered, meaningless member names: itemClickListener2, itemClickListener3, items2, bind2 and bind3, plus a ColorViewHolder that actually holds a background tab. These names make the code hard to read. Rename them to say what they hold or do, with behavior unchanged.

In NormalImageAdapter the protected field itemClickListener2 holds the listener that applyItemLayout fires when clickEnabled is set. It is an OnItemClickListener invoked with the item, its position and the ivShow image view. The trailing digit says nothing. It only seems to separate this field from similar fields elsewhere, such as itemClickListener3 in NormalProImageAdapter. The two classes are separate, so they can share one descriptive name, imageClickListener, with no clash.

The field is protected, so subclasses like AlbumMultiAdapter, and any setter, probably refer to it. I still need to check every reference across the project before I rename it. The same cleanup covers items2, which becomes selectedItems, the bind2 and bind3 methods, which become bind, and ColorViewHolder, which becomes TabViewHolder. This is a pure rename, so the click-on-layout behavior must stay the same. The check is that the project compiles and the existing click paths still fire.